The event-list callback updates eventListLiveData through a call named `i`, and the same short call appears on LiveData fields across the app. It is unclear what it does, in particular whether the value is delivered asynchronously or set immediately. Each result branch (success, body-null, server, network and HTTP errors) should publish its result through the standard, self-explanatory LiveData API, with the same observable behaviour.

In EventListLauncher, the response handler switches on the result type. For "success" it casts resData to EventListResponse and publishes Pair(type, resData). For "body_null_error" and "network_error" it publishes an empty string. For "was_error" it publishes resultStatus, and for "http_error" it publishes errorCode. Every branch calls `i` on eventListLiveData, and that name says nothing about threading. The handler probably runs on a background network or coroutine thread, so the right call is LiveData's postValue. setValue would assert that it runs on the main thread. I keep every payload and log line as it is and only change the call. The same swap applies in the other launchers, fetchers and the connectivity callback. One spot, deleteResult in EventThumbnailTask, uses a different short call (`k`) just before it launches a coroutine. That code probably runs on the main thread, so it becomes setValue.

One edge case matters. postValue coalesces values: if several results are posted before the main thread drains them, observers see only the last one. Callers that fire back-to-back requests with different types still need a look. A test should use InstantTaskExecutorRule, drive each result type through the handler, and check that the observer receives the expected Pair for that branch.